When the activity list has been changed but not yet laid out again, such as right after returning from the detail screen, tapping a row's collect icon or the row itself computes a negative index. The app should ignore these taps, not crash or open a wrong item.

In the adapter, the row click listener and the collect-icon listener both compute getAdapterPosition() minus getHeaderCount() and use that as an index into mDatas. As the existing comment already notes, getAdapterPosition returns NO_POSITION (-1) while a layout is pending. So a tap in that window passes a negative index to clisk.onItemClick, or to mDatas.get in the collect path. I'll bail out early when the position is NO_POSITION. In the collect handler, the logged-out branch (MEMBERS == 0) does not use the position, so only the else branch needs the guard. I'm skipping the tap instead of falling back to the layout position, because that could point at a stale row after the data changed.

The test should hold on to row(1)'s view before the result is delivered. Then, after receiveResult and before idle(), it should click ima_collection and rl_item on that held view. It should assert that no activity was started for result, and then confirm the refreshed count once the list is laid out.